When a customized push message cannot be decoded, the receiver throws instead of carrying on, so one bad push breaks handling of the whole batch. Such a failure should be logged and skipped so the remaining pushes are still handled.

The receiver loops over the list of PushData it receives. For each entry that is not null, it passes customizedData.d() to the PushCenter component, which it gets from AccountRuntime. Decoding the payload can raise ObjectCreateException from the JCE/WUP layer. Nothing in the loop catches it. The exception therefore escapes onReceive, every later item in the batch is dropped, and the broadcast probably crashes the process. I am going to wrap only the per-item handle call in a try/catch for ObjectCreateException. On failure it logs "push data decode failed" through LogUtil.e with the existing logTag, and the loop then moves on to the next entry.

I considered wrapping the whole loop instead, but then one bad item would still abort the rest. Catching a broad Exception would also hide unrelated bugs in the handlers. I should check whether the exception comes from d() or from handle(); if it is checked, this catch is also what lets the code compile. A test should pass a batch where the middle item fails to decode and assert that the items before and after it are still handled.